Two problems in the list network operations. When the save-for-later call succeeds with a 200, the parsed response carries no response code, so callers that check the code cannot tell it succeeded. The error path already sets it. Also, when a Pickup fulfilment has no unitId or storeBrand, building the request fails partway and the request goes out without postalCode and fulfilment. Successful save-for-later responses should report their code. Pickup requests should always include postalCode and fulfilment, with the store brand falling back to parentStoreName and then to the app's own store.

In the OP_SAVE_FOR_LATER_BOF case, a 200 response is parsed through GenericResponseParser into a RetrieveSaveForList, and the result replaces parsedResposeModel. Nothing then copies responseModel.responseCode onto the new object. The non-200 branch does set the code, so only success loses it. The fix is to set the code on the parsed model right after parsing, matching the error branch. I still need to check that the parser's output supports setResponseCode the same way the default model does; it probably does, through a shared base type.

For Pickup, the code calls fulfillmentDetails.getString for unitId, storeBrand and parentStoreName. getString throws when a key is missing. The existing comment says the catch that follows then skips the postalCode and fulfilment puts. So a missing unitId or storeBrand silently drops two fields. The later null checks in the brand chain can never pass, because a missing key throws before the comparison is reached. I could wrap each lookup in its own try/catch or check has() first. But optString with a null fallback fits the null comparisons already written: a missing key reads as null and the chain does what it appears meant to do. The parentStoreName branch and the final AndroidConstants.STORE_NAME default become reachable. I keep the same conditions and only change how values are read, and I rewrite the comment to describe the new behaviour. One edge case needs a look: a key that is present with an explicit JSON null may come back from optString as a string rather than null, so it would not hit the fallbacks.

Tests should cover four things. A 200 save-for-later response should carry code 200. A Pickup entry without unitId should still produce postalCode and fulfilment. Without storeBrand, the brand should come from parentStoreName. Without both, it should be STORE_NAME.